In the my-reservations list, rows in states 0 or 1 sometimes show the reservation code, the star rating bar, or the "no score"/"to score" labels. This happens when a recycled row previously held a state 2–4 reservation. Each row should show only the views that belong to its own state.

In MyReserveAdapter's onBindViewHolder, the time is set and then the code switches on info.getState(). The existing comment says states 0 and 1 reset nothing, the same as the follow list. The branches for states 2 to 4 make tvCode, starBard, tvNoScore and tvToScore visible as needed. When RecyclerView reuses a holder that last showed one of those states for a state 0 or 1 item, those views stay visible. The root cause is that visibility is only ever turned on, never back off.

Adding a GONE call to every case of the switch would also work, but it is easy to miss a branch. Instead, I hide all four views before the switch, so each case only turns on what it needs. I still need to check that every case 2–4 branch explicitly sets its own views visible, since they no longer inherit anything. The follow list adapter probably has the same gap and is worth a look. A test should bind a state 2–4 item, then rebind the same holder with a state 0 item, and confirm all four views are GONE.